On the danmu details screen, the reply area under a bullet chat does not show the actual replies. It shows a single row that repeats the chat's own author name and content, however many replies the chat has. Users therefore cannot read what others wrote in response. The child area should list every reply to the chat, one row each, with that reply's author name and content. Emoji rendering and the indicator icon should behave per reply as they do today for the single row.

Today `addChildReplycontentLayout` inflates exactly one `danmu_reply_child_listitem` row into `ll_details_child`. It fills that row from `bulletChatListBean.getCustomer_name()` and `getContent()`, which are the parent chat's own fields. Its doc comment even says so. So the reply list the bean carries, `getReply_content_list()`, is never read, and the child section just echoes the parent.

The fix is to iterate over `getReply_content_list()` and build one row per `DanmuContentBean`. Each row keeps the existing logic, now applied to the reply. The name is set only when non-empty. When content is non-empty, `iv_child_superman` is shown and the text goes through `EmojiUtils.getEmotionContent`. Otherwise the icon is hidden. `addView` moves inside the loop so every row is attached. I'm keeping the manual inflate-into-LinearLayout approach rather than switching to a RecyclerView, because the method already builds rows this way and reply counts are probably small. I'll update the doc comment to match.

Edge cases: an empty reply list now produces no child rows instead of one, which is correct. A null list would throw, so I should check whether the bean or its parser guarantees a non-null list, or whether the caller only invokes this when replies exist. Also, if this method runs again for the same view, rows would accumulate. Whether the caller clears `ll_details_child` first still needs a look. A test should pin down that N replies give N rows, each with that reply's name and content, and that a reply with empty content has the icon hidden.